Algorithm suitability checks in XadesSignature call one method on the hash algorithm and a differently named one on the key algorithm. The OCSP code calls them inconsistently too. Both call sites should use one consistently named date-based check, so validation reads the same everywhere and stays maintainable.

Right now XadesSignature's verification records whether the signature and the references are valid. It then calls sH.checkSuitability for the hash algorithm, passing -1 for both sizes because only the hash is judged. It calls aK.checkKeySuitability for the key algorithm with keyLength and cB. Both calls pass the date, the signing time, strict and the verification results list. The OCSP response code already uses checkAgainstDates for memarepr. It is moving its digest and encryption calls from checkAlgorithmValidity to that name as well. So the unified entry point probably lives on the shared algorithm type, and these old names are being retired.

I am only switching the two calls to checkAgainstDates and keeping the argument order and the -1 sentinels as they are, since the parameter shape matches the OCSP usage. I still need to check that no other callers use the old names. A test should confirm that an outdated hash or key algorithm still adds the same entries to verificationResults, and that the method returns the same validity value.